The shape picker fragment has fallen out of step with the other editor panels. Its sibling fragments already use the shared panel listener, the shared effect-fragment binding with named fields, and the plain Glide API. This fragment still uses an older sticker-panel listener, a binding class with an unclear name and single-letter fields, and unclear Glide calls. It should use the same listener, binding, Glide calls and studio entry points as its neighbours, so it builds with them and behaves the same way: picking shapes, sending locked taps to the premium prompt, and releasing views on teardown.

Today ShapePickerFragment types its callback as StickerFragment.PanelListener and holds a binding of a class with the unclear name l_2. It inflates that binding with l_2.d and reads the root through a field called a. On teardown it clears the cached memory through com.bumptech.glide.c_2.d(...).c(). A shape tap casts the callback to StickerCreatorListener and posts a RenderTemplateRunnable on activity.studioView. A locked tap calls NewStudioActivity.handleLockedClick. The neighbouring fragments no longer use this vocabulary. ShapesFragment already declares its callback as PanelFragment.PanelListener, and ImageListFragment already inflates with EffectFragmentBinding.inflateImgSticker. So this file is the odd one out.

The fix is to move this fragment onto the same types and names rather than keep a second listener or binding class alive. The callback field and the one-argument constructor take PanelFragment.PanelListener. The binding becomes EffectFragmentBinding, inflated with inflateImgSticker, and its root is read through the container field. That matches the field ImageListFragment now reads in both onCreateView and onDestroyView. The memory clear becomes Glide.get(requireContext()).clearMemory(). The locked-tap path goes to NewStudioActivity.showPremiumDialog, the same single entry point ShapesFragment and ImageAdapter3 are moving to. The render post targets the activity's motionView, probably the current name of the view that was called studioView. I still need to confirm that the field exists on the activity and is the same view. The local list of ShapeConfig becomes an ArrayList, probably because whatever consumes it expects that concrete type; the call site still needs a look.

Behaviour should not change otherwise. Both listener methods still cast callback to StickerCreatorListener, so any other PanelListener still throws ClassCastException on the first tap. The class comment already says this and I am leaving it as it is. The no-argument constructor still leaves callback null, and the null checks guard both paths. Teardown keeps its order: remove all children from the container, null the binding, null current and root, clear Glide memory, then call super.onDestroyView. The binding null check still matters if onDestroyView runs without a successful inflate.

Whatever still creates ShapePickerFragment with a StickerFragment listener has to pass a PanelFragment.PanelListener. If anything still refers to the older binding or the old studio helper, it needs updating too. I'll search the project for remaining users before dropping them.

A test should check that onCreateView returns the binding's container and finds rv_images inside it. It should check that a shape tap with a StickerCreatorListener callback posts a render on the activity's motion view, and that a locked tap brings up the premium dialog. Finally, after onDestroyView, binding, root and current should all be null and the container should have no children.